The list adapters pick their layouts with raw integer IDs, such as 2131558974 in ChatRoomAiteAdapter. Nobody can tell which layout each number means, and the numbers go stale as soon as resources are regenerated. The adapters should name their layouts through the app's R class so the code stays readable and correct.

Right now ChatRoomAiteAdapter.getLayoutId returns 2131558974 for view type 0 and 2131558998 for everything else. These are literal generated resource IDs. From reading them I can't tell which layout is meant. They are also fragile: if any resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or crash. The same pattern appears across the other adapters. 2131558974 is the shared empty-list placeholder, item_no_data, and 2131558998 is item_select_group_num, which AiteAdapter, InviteFriendAdapter, MyGroupAdapter and CreateBoardroomAdapter also use.

The fix is to import com.dornelin.spacetime.R and return R.layout.item_no_data or R.layout.item_select_group_num. The viewType == 0 branching stays exactly as it is. Only the constants change. I'll do the same across the sibling adapters so every number maps to its named layout. A test should check that view type 0 inflates the no-data layout and that other types inflate the select-group-num layout.